The test screen's timeout handler still calls the old toast helper for its "超时" message. Other screens now go through the shared dialog utility for toasts. The timeout message should use that same shared path, so toast behaviour is consistent across the app.

TestActivityTimeoutHandler polls with message 101 every 1000 ms. It compares `currentTime - startTime` against 15, strictly greater. Once the gap exceeds 15 it shows "超时" via `ToastUtil.showToast` and stops re-posting, which ends polling. The fingerprint listener and the new base activity already route toasts and loading through `DialogUtils`. This handler is probably one of the few callers left on `ToastUtil`. I'm switching it to `DialogUtils.showToast` with the same `(Context) activity` argument and the same text.

I'm not touching the threshold or the stop-after-toast logic. I still need to check that `DialogUtils.showToast` has the same `(Context, String)` signature. I also need to confirm whether `ToastUtil` can be removed once nothing else uses it. A test should pin three things down. With startTime 100, no toast appears at 115. The toast appears at 116 through the new helper. No further message 101 is posted after that.